The add-money home screen's view model no longer builds against the shared string-key lookup, which now lives elsewhere under a different name. Its label map must also accept the null key a missing resource id produces, so the home label is still registered.

Right now `SharedAddMoneyHomeViewModel` imports `StringResourceKeys` from `F5` and builds its label map from `keyMap[2132017260]` paired with `homeLabel`. A map lookup yields a nullable key. The comment already says an id with no entry puts `homeLabel` under a null key. Even so, `getLabelMap` declares `Map<String, Any?>`, so the declared type contradicts what the body can produce. Since the key table has moved to its new package and its lookup has been renamed, I need to repoint the import and the lookup in any case.

For the null case I could force the key with `!!` or drop absent entries. The first would crash on a missing id, and the second would silently lose the label. Both break the documented behaviour, so I prefer widening the return type to `Map<String?, Any?>`. Because `getLabelMap` is an override, the supertype's signature probably has to accept a nullable key too, and that still needs a look. Other callers of that map should tolerate a null key. A test should check that `homeLabel` sits under the key for this id, or under null when the id is absent.